The tracking request JSON writer offers two separate ways to write a property, depending on whether the value may be null, so every caller has to choose. Nullable values should go through the ordinary `writeProperty` call, with the JSON output unchanged.

Right now `TrackingRequestBody` writes `id` and `timestamp` with `writeProperty`. It writes `shop_id`, `category_id` and `partner_id` with `writeNullableProperty`, because those values come from safe-call chains such as `leaflet.category?.id?.value` and can be null. The `shopId ?: leaflet.shop?.id?.value` fallback is null only when both sides are null. Keeping two methods with different names for what is conceptually one operation is duplication. It also means that moving a field between nullable and non-null forces a call-site rename. I want `writeProperty` in `JsonWriter` to accept nullable values and handle null exactly the way `writeNullableProperty` does today. Then the separate method can go, and every caller elsewhere in the project that uses it has to be migrated.

The main risk is overload resolution. The widened `writeProperty` overloads must still pick the right type for the Long timestamp, for `originalLeafletId`, and for each `.value` type. The null path must match the current behaviour, whatever that is (probably omitting the key or writing a literal null), including comma placement between properties. A test should check the serialized body in two cases: all three optional fields null, and all three present. It should also confirm that `shopId` still takes precedence over the leaflet's own shop id.